DownloadManager compiles with an unchecked-conversion warning because its callbacks map is created from a raw ConcurrentHashMap. Every overridden method in the ListenerAdapter inner class also carries a trailing comment naming the fully qualified interface it implements, com.ixtavio.mobad.downloader.DownloadListener. The warning adds build noise, and the comments repeat what the class declaration already states and can go stale if the interface moves. The file should compile without that warning and read like ordinary hand-maintained Java. Behaviour must stay exactly as it is. This matches the same tidy-up being made across other classes in the codebase.

Today the callbacks field is declared as Map<Integer, ListenerAdapter> but initialised with a raw new ConcurrentHashMap(). That compiles only with an unchecked warning and loses the type argument at the construction site. Each @Override in ListenerAdapter (onFail, onProgress, onPause, onComplete, onCancel, onInstalled, onStart) is followed by a comment naming DownloadListener. The annotation already makes the compiler check the override, so the comment adds nothing. It is also the only place that hard-codes that package path as text.

The fix is the diamond operator on the ConcurrentHashMap constructor, plus bare @Override annotations. I could write the explicit type arguments instead, but the diamond is shorter. It is also the form the related classes are moving to, such as the payList and tradeList fields elsewhere. I'll keep the other comments, because they say something real. The doc comment on callbacks explains that keys come from callback.hashCode(), so two callbacks with equal hash codes share one slot and the later put replaces the earlier adapter. The comment in onFail explains why the callback is read into a local variable. That hash-collision behaviour is left untouched here. Whether it needs its own fix is a separate question I should look at later.

No logic changes. The map type, the null checks on target and every listener signature stay the same, so runtime behaviour is identical. The thing to confirm is that the project builds, and that the unchecked warning for this file is gone without any new one appearing. The existing behaviour is worth pinning down if there are tests. A null callback should make every event a no-op, each event should reach the wrapped callback with the same arguments, and registering two callbacks with equal hash codes should leave only the later adapter in the map.